The Crash deletion adapter still binds against a statement type, `sqlite.SqlStatement`, that doesn't match the statement type Room's adapter base classes bind to. So its `bind` override doesn't line up with the library's. It should compile and work against Room's real SQLite statement interface, the same as the other DAO adapters.

CrashDeletionAdapter extends Room's EntityDeletionOrUpdateAdapter and overrides `bind`, taking a `sqlite.SqlStatement`. It binds the entity's `_id` at position 1, or NULL when the id is null, which deletes nothing. Room probably hands `bind` a `SupportSQLiteStatement`, so the override signature doesn't match, and the code probably doesn't compile against the real Room artifacts. The fix is to import `androidx.sqlite.db.SupportSQLiteStatement` and use it in the `bind` signature. The binding logic stays as it is: `bindNull(1)` for a null id.

The same switch goes through the other adapters: crash insert, event insert and delete, in-app insert, and the ActionBasedMessage insert, replace and delete adapters. It also covers the DAO impls, which move from `RoomSQLiteQuery.d(count, sql)` to `acquire(sql, count)`. I still need to check the remaining Room-facing classes for leftover `sqlite.SqlStatement` references. A test should confirm that deleting a CrashEntity removes exactly the row with that `_id`, and that an entity with a null id removes nothing.